The background-removal helper calls its libraries through single-letter method names such as c(1), b(2), Tasks.a, .b/.H/.G and .g/.e. These do not match the public APIs of the face detector, Tasks, OkHttp and its request and multipart builders, so the code is hard to read and probably won't compile against those libraries. It should use each library's documented methods and keep the same behaviour.

Right now BackgroundRemover builds its FaceDetectorOptions with .c(1).b(2), blocks on the detection task with Tasks.a(result), and sets up OkHttpClient with .b, .H and .G at 12, 10 and 12 seconds. It builds the upload Request with .g(url) and .e(body), uses MultipartBody.k as the form type and MediaType.c for "image/webp". None of these are the names that ML Kit, Play Services Tasks or OkHttp expose. I map each to its public counterpart: setPerformanceMode(1) and setLandmarkMode(2), Tasks.await, and connectTimeout, writeTimeout and readTimeout. For the request I use url and post, MultipartBody.FORM and MediaType.get. The trickiest part is matching each letter to the right method. I infer the option mapping and the timeout order from the builders' public signatures and from the values they carry. That mapping is probably right but needs a check, because a wrong one would quietly change behaviour, for example by swapping the write and read timeouts.

The numeric arguments, the URL, the form field name and the file name all stay exactly as they are, so only the method and field names change. Tasks.await throws checked exceptions, so I need to confirm the surrounding try/catch handles them. Other files probably use the same kind of names and need the same treatment. A test should check that the built OkHttpClient reports the 12/10/12-second timeouts, that the Request is a POST with a multipart/form-data body holding an "image" part of type image/webp, and that the detector options carry performance mode 1 and landmark mode 2.